The press-and-hold record listener for the community post screen reaches the recorder through a static accessor on ReleaseCommunityActivity. That accessor is going away as the activity exposes its state directly. Recording should keep working the same way: press starts it, lift stops it, and the icon and hint text update.

Right now the touch listener calls ReleaseCommunityActivity.getAudioRecorder(activity).start() on ACTION_DOWN and .stop() on ACTION_UP. Around those calls it swaps mImageRecord between the pressed and normal mipmaps and sets mTvRecordTips from the com_text_speak_haf and com_text_restart strings. The sibling listeners for the same screen are also dropping their static helpers. Those helpers are the upload listener, the refresh task, the submit listener, the image click listener, the upload success callback and the permission callback. In their place they use fields on the activity, such as audioRecorder, audioPath and imageFiles. If this listener keeps the old accessor, it will break once that accessor is removed.

So I'm switching to activity.audioRecorder directly. The start/stop method names already match, unlike the CommentReplyActivity listener, which is being renamed from startRecording/stopRecording. I'm deliberately leaving the image and text updates untouched. I still need to confirm that audioRecorder is accessible from this package and is initialized before the first touch. A test should check that press calls start and release calls stop on the same recorder instance.